The board setup code in the jewel-maze initialiser is full of bare numbers. The grid size appears as literal 10 and 8. The jewel creation state appears as 3. The prop codes appear as 0, 2 and 5, and the magic jewel type as 8. These values already have named constants on the maze and jewel classes. If the grid size or any of those codes changes, this code quietly drifts out of step, which can mean wrong random cells, a skipped retry limit or misread props. I want the initialiser to use the shared definitions so that it follows them automatically, with today's behaviour unchanged.

Right now `CCExec_Init` hard-codes the board geometry in several places. The constructor allocates `cTempJewels` as 10 by 8. `GetRanCell` picks `Ran_R` from `CCPUB.Random(10)` and `Ran_C` from `CCPUB.Random(8)`. On a retry it advances the column, wrapping at 8 and then the row at 10, and its scan loops run r below 10 and c below 8, taking each offset modulo the same numbers before adding `CCMaze.m_Beg_R` and `m_Beg_C`. The shuffle loop caps `tries` at `10 * 8`. Every `CreatJewels` call passes 3 as the last argument. The help path compares `PropTBL[R][C]` against 0, 5 and 2 and calls `setJewelsType(8)`.

The problem is that these numbers duplicate facts owned elsewhere. `CCMaze` already exposes `MAP_R`, `MAP_C`, `MAP_ER` and `MAP_EC`. `CCJewels` already has `C_WAIT`, `P_NULL`, `P_MAGIC`, `P_BOMB_O` and `T_MAGIC`. Nothing else needs to change, so I am only pointing at existing definitions. If anyone resizes the playfield or renumbers a state or prop, this file keeps using the old values. The wrap-around scan would then either miss cells or index off the grid, and the retry bound would no longer match the number of start positions.

I could pull local copies of the constants into this class, but that repeats the same duplication under a new name. Referencing `CCMaze` and `CCJewels` directly keeps a single source of truth. The comments that explain the 10 by 8 wrap stay useful as a description of the current layout.

One detail needs care. The temporary jewel array should be sized with `MAP_ER` and `MAP_EC`, not `MAP_R` and `MAP_C`. The random and scan logic covers only the playable area, which is offset by `m_Beg_R` and `m_Beg_C`. The temp buffer, though, is probably indexed with absolute row and column like `CCMaze.cJewels`, so the extended dimensions are the right bound. I still need to check how `cTempJewels` is indexed and what `MAP_ER` and `MAP_EC` hold. If they are larger than 10 and 8, the allocation grows. That is harmless, but it is not strictly identical to today.

For the rest, I have to confirm each constant really equals the literal it replaces. `MAP_R` must be 10 and `MAP_C` must be 8. `C_WAIT` must be 3. `P_NULL`, `P_BOMB_O` and `P_MAGIC` must be 0, 2 and 5. `T_MAGIC` must be 8. The names strongly suggest this, but a mismatch would silently change initialisation, so it is worth reading the definitions. The wrap logic keeps its shape. `Ran_C >= MAP_C` then `%=`, and the same for rows, still yields a valid start. The `tries` bound of `MAP_R * MAP_C` still equals the number of distinct start cells, so every partner gets tried once before giving up.

A test should pin down several things. Over a full scan, `GetRanCell` visits every cell of the playable area exactly once apart from the original position, and retries advance the start by one cell in row-major order with wrap at both ends. Jewels created on the initial, help and test paths start in the wait state. A help prop of magic switches the jewel type to magic, a bomb prop registers through `CCExec_OBomb.setBomb_O`, and a null prop leaves `m_Prop` untouched. With the constants at their current values, a seeded board should come out identical to one built by the code as it stands.